The generated DAO implementation for the sales rep to customer cross-reference table refers to its database, statements, adapters and helper calls through short, unclear names such as `R2.I_2`, `b3.c_2`, `T4.V_2.d`, `statement.e` and `statement.L`. Nobody can tell from reading it what a call binds, steps or reads. The file should be written against the real Room and SQLite API names, as its sibling DAOs are being. It has to behave exactly as it does now, so reviewers can check column order, null handling and transaction flags by reading the code.

Today this class keeps an `R2.I_2` database, an `R2.e_2` insert adapter and an `R2.d_2` delete adapter. The blocking methods go through `T4.V_2.d(db, flag, flag, lambda)`. Inside those lambdas a statement comes from `_connection.d0(sql)`. The code then calls `e(i)` when a value is null, `L(i, value)` otherwise, `V()` to advance, and `q(i)` to read text. Column positions are looked up with `T4.c0_2.e(_stmt, name)`. The logic is ordinary Room DAO code, but none of these names says what it does. That makes it hard to check the positional binding that the comments warn about.

Each short name has one clear role, taken from where it is used:
- `e` binds null and `L` binds a string.
- `V` steps and returns a boolean, as the `while`/`if` loops show.
- `q` reads text and `d0` prepares SQL.
- `T4.c0_2.e` resolves a column index or throws.
- `T4.V_2.d` runs a blocking database call with a read-only flag and an in-transaction flag.

So I map them to `bindNull`, `bindText`, `step`, `getText`, `prepare`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `DBUtil.performBlocking`. The field and constructor types become `RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and the statement type becomes `androidx.sqlite.SQLiteStatement`. Every argument stays as it is: `(db, false, true, …)` for the writes and `(db, true, false, …)` for the reads.

`CustomerAddressDao_Impl` switches to imports. This file, like the account cross-ref DAO, already spells types out fully qualified inline, so I keep that style and write the qualified names where the short ones were. That keeps the edit local to each use site, and I don't have to reshape the import block or risk a name clash. I also leave the raw adapter types and the `bind(Object)` bridge that casts to `SalesRepCustomerCrossRef`. Adding generics would change the class's shape and belongs in a separate edit.

Several orderings must survive exactly:
- In the adapters, index 1 is `sales_rep_id` and index 2 is `customer_id`.
- In `deleteByCustomerIdAndSalesRepId` the SQL puts `customer_id` first. Its bound indexes follow that SQL, not the adapter order, and swapping them while renaming would quietly delete the wrong rows.

Other behaviour stays too:
- Every nullable id keeps its null branch.
- `getAny` still reads only the first stepped row and returns null on an empty table.
- The `finally` blocks still close statements.

`clearTable` is the suspend path. It calls `T4.V_2.f`, which I am not touching here. I only rename its statement type, `prepare` and `step`, so that helper still needs a look in a later pass.

The other DAO implementations are being moved the same way, and they need to stay consistent with this one. The comment in `TransitItemDao_Impl` that describes `T4.V_2.f` is one to revisit once that helper is renamed.

Tests should cover the following:
- Round-trip: `insertAll` followed by `getAll` and `getAllSalesRepsForCustomerId` returns each id in its own column, which proves the binding order.
- Inserting a duplicate pair is ignored, not thrown.
- `delete` and `deleteAll` remove a row only when both ids match.
- `deleteByCustomerIdAndSalesRepId(customerId, salesRepId)` removes the intended row and leaves a reversed pair alone.
- `getAny` returns null on an empty table.
- Null ids survive a round trip.
- `clearTable` empties the table.